A positioned WFCommand currently looks up its bind object by matching the given data source id against the controls in its container. That lookup is no longer wanted. The command should ignore the bind object argument, and the form builder test should stop expecting a bound MenuCommand.

Right now the positioned WFCommand constructor wraps a MenuCommand built from the action id and position. It then calls setBindObject with the result of findBindObject. That helper walks the container's getControlOrGroups, picks the first entry that is an IDataSourceRef with a non-null data source whose id equals the string, and returns null if nothing matches. I'm dropping that binding completely. I'm not keeping the scan behind some condition, because the bind object for a positioned command shouldn't come from matching a data source id at all. The parameter stays in the signature so existing callers still compile, and the Javadoc will say it is unused. A null position still throws, because the constructor still calls a_wfPosition.getPosition().

Once findBindObject is gone, the IDataSourceRef import in WFCommand has no users and goes too. In WFFormBuilderTest, the zoom case asserts getBindObjectId equals "tcibd001.item", which no longer holds, so that block comes out along with the now-unused MenuCommand import. The test's other checks on the item position, the boxed group width and the unpositioned canvas rejecting a positioned group box stay as they are.